When sign-up, sign-in or loading a profile's music does not go well, the app often hears nothing back. An HTTP error answers none of the three. A sign-up body without a customer whose message is not "fail" gets no answer either, nor does a profile-music reply whose message is not "success". Screens waiting on the result are probably left hanging. Every response that is not a real success should post a failure flag, as the calls already do in some cases, so that subscribers always get an answer and can react.

Right now the three `onResponse` callbacks post flags only on some paths. `signUp` posts `StatusFlag(true, body)` when the body has a customer. Without a customer, it posts `StatusFlag(false, body)` only if `getMessage()` equals "fail", ignoring case, and otherwise posts nothing. A non-2xx response or a null body posts nothing at all. `signIn` is already looser: any body without a customer gives a failure flag. But a non-2xx response or a null body still posts nothing. `getProfileMusic` posts `GroupFlag(false)` on an empty music list, and its comment says that matches a failed request. It stays silent when the message is not "success" and when the body is null. So anyone subscribed through EventBus waits for an event that never comes.

The cause is that each branch ends without an else. I could add one more message check to `signUp` next to the "fail" test. That would only move the gap to some other message text, though. The simpler rule is the one `signIn` already uses: any body without a customer is a failure that carries that body, so both calls behave alike. A side effect is that `signUp` no longer calls `getMessage()` on that path. For the error case, with no usable body, I post `StatusFlag(false)` with no body. That constructor is already used elsewhere, I think, but it still needs a look. In `getProfileMusic` I merge the null check and the "success" check into one condition. A single else then covers a null body, an HTTP error and any other message by posting `GroupFlag(false)`, the same flag as an empty list.

There are edge cases to keep in mind. A 2xx response with a null body now takes the failure path in all three calls. Subscribers that read the body from a failure flag must cope with it being absent, and they probably need checking. The `onFailure` paths are not touched here.

The test should cover two things. First, a refused profile-music request, such as an unknown session key, gives an inactive `GroupFlag`. Second, with the API pointed at a server that answers HTTP 500, sign-in, sign-up and profile-music each give an inactive flag. The static `retrofit` field has to be reset so the new URL takes effect, then restored at the end along with the URL.